The account screens call the shared dialog, percent-formatting and event-bus helpers in inconsistent ways, with different names for the same width argument and different ways of asking the bus for a channel. The screens should all use the one consolidated helper API, so the project builds and deleting an asset still refreshes every screen that listens.

This cash account screen currently sets the delete-confirmation dialog's width with widthRatio. It formats the header's asset proportion through formatPercent(roundingMode = 1), and it reaches the bus with the reified with<String>("update_asset_success"). Sibling screens call the same helpers with widthPercent, widthScale or getLiveData<String>. I am bringing this screen onto the shared form: widthPer = 0.8f for the dialog, and the bus lookup that takes the key plus String::class.java. Keeping widthPer at 0.8f keeps the dialog's size unchanged. The bus calls in the others move too, to getOrCreateLiveData or with, each taking the class.

The key string has to stay exactly "update_asset_success", and the value stays "delete". Screens such as the detailed-flow and fund-detail pages observe that key to reload, so a mismatch there would stop the cross-screen refresh without any error. The riskier part is dropping roundingMode = 1 from formatPercent. I still need to check that its default rounding gives the same header text, including for a null proportion that falls back to "0". A test should pin that a delete posts "delete" on the key and that listeners reload. It should also check the proportion text for a few sample values.